The countdown code in the train arrival adapter keeps the current time and the arrival time in variables named `meds` and `medt`. Nobody can tell from those names what they hold. The names should say what they mean so the midnight-wraparound arithmetic is easy to read and check, and the behaviour should stay exactly the same.

In `TimeLineAdapter`, the row view splits `now` and `then` on ':' and turns each into minutes since midnight, stored in `meds` and `medt`. If the two differ by more than 720, `medt` is moved by 1440 toward `meds`, so an arrival just past midnight reads as a few minutes away. The row then shows `df.format(medt - meds)` plus " min". The logic is fine, but the names are unclear. Next to the comment about 23:40 being 1420, a reader has to work out which one is "now" and which is the arrival. I'm naming them `nowMinutes` and `thenMinutes` to match the `now`/`then` strings they come from.

I'm keeping the arithmetic, the 720 threshold and the signum adjustment exactly as they are, and I'm not pulling the calculation out into a shared helper. The same block is repeated in `TimeAdapter` and `TimeBusLineAdapter`, so I'm renaming it the same way in both to keep all three consistent. Because nothing changes in behaviour, a test only needs to pin down the existing outputs. Now 23:40 with an arrival at 23:55 should still show "15 min", and an arrival across midnight should still show a small positive value.